The GPA and CGPA test classes each repeat the same steps to reach the personal info form from the home screen, and each carries its own near-copy of the test that an empty name and an out-of-range count are rejected. The copies have already drifted: the CGPA version never checks that the wait indicator stays hidden. I want the path to the form and the validation check written once and shared by both calculators, with only the count field, the too-high value and the range message differing. That keeps them consistent and makes future changes to the form a one-place edit.

Right now `GpaJobTest.marksFor` builds `MainActivity`, taps `R.id.gpa_layout` and follows to `personal_info` inline, while `CgpaJobTest` has a private `form()` doing the same for `R.id.cgpa_layout`. The two validation tests share one shape. Each types a count with no name and expects "Enter Your Name" on `name_box`. Then it types a name and tries "0" and a too-high value, expecting the range error on the count field. Finally it waits and asserts that nothing was started. Besides the name and first count they type ("Ali" and "3" versus "Sara" and "2"), they differ only in the field (`total_Subjects` versus `passed_samisters`), the too-high value ("8" versus "9") and the message ("Between 1 to 7" versus "Between 1 to 8"). The GPA version also asserts that `R.id.wait` is `View.GONE`, and the CGPA version lacks that check.

I'll put both pieces in `Screens`, next to `home()`, `tap`, `type` and `follow`, since that class already holds the shared navigation helpers. The form opener takes the calculator button id. The validation helper takes the button id, the count field id, the too-high string and the expected message. I'm using a plain static helper rather than a base test class because both classes already rely on static imports from `Screens`. The helper will use "Ali" for the name and "2" for the first count. Neither value matters to the check, because the name error is expected whatever the count is. The CGPA test will pick up the wait-visibility assertion, which I expect the form to satisfy. Still, I need to confirm that `personal_info` hides `wait` on the CGPA path too.

Afterward both test classes need their imports updated. `home` and `EditText` drop out, and the two new statics come in. `assertNull`, `View` and `shadowOf` are probably still used elsewhere in these classes, so I'll check before removing them. `Screens` needs `assertNull` and `View` imported. Each test should keep pinning down that the name error comes first, that both bounds produce the range message, and that no activity starts.